The report-repair module still builds against a set of local helper shims, for example a constants class holding binding variable IDs and a custom double-click listener, rather than against the project's real shared libraries. The clause page in particular gets its data-binding variable ID from a hand-kept constant and calls an odd loader API on its web view. The module should compile against the same generated binding IDs, click-debounce utility and web-view API as the rest of the app, with no change in behaviour, so the shims can be dropped.

ClausePage gets its binding variable ID from `CommonConstants.CLAUSE_PAGE_VARIABLE_ID`. It wires the commit button through `NoDoubleClickListener2`. It drives its web view through `getLoader().loadHtml(...)` and `destroyWebView()`. Each of these stands in for something the project already provides. The data-binding compiler generates `BR`, and the view model variable is probably named `ClausePageVM`. The app's real debounce class is `cn.lansatec.util.NoDoubleClickListener`, which keeps the same `onNoDoubleClick(View)` callback. The web view component exposes `loadContent` and `release` directly. A hand-kept constant can drift from the generated `BR` value, and then binding fails silently. That is the main reason I'm pointing at `BR` and not just renaming the constant.

I'm keeping the control flow unchanged. The paid-kind check still comes first, so a kind that needs payment and has a non-empty agreement loads the agreement and returns. Only after that is a non-empty warranty text tried, and if both are empty nothing loads. Release still happens in `onDestroy`. The commit button still starts `ReportRepairFragment.newInstance(getArguments(), repairKind)` behind the debounce. The only change is which type sits under each call.

The other pages in this module need the same move: ProcessAreaPage, EvaluationPage2, MyReportRepairListPage and the main fragment. Each swaps its constants class for a `BR` field and its listener for the shared one. The status layout builder, request body type and callback names (`onFailure` becomes `onError`) move to the real library APIs as well. I still need to confirm that the `BR` field names match the variable names in each layout. A test should check that the paid kind's agreement wins over the warranty text, that empty texts load nothing, and that a rapid double tap on commit starts only one fragment.